When a live stream fails and no tracks are known, the audio and subtitle buttons in live TV should tell the viewer "No audio track" or "No subtitle" instead of opening a track dialog. The test app run seeds the English word table in preferences, and that table has no entries for these two messages yet, so the test setup cannot show them.

AppRun writes a "words_en" JSON string into shared preferences before the activity starts. It holds labels such as "account", "ok" and "str_yes". The live screen probably looks up its user-facing text by key from that table. The LiveTvTest case for a failing stream now clicks audioTrackIconButton and subtitleIconButton once the player is null. It expects toasts that read exactly "No audio track" and "No subtitle". Without keys for those messages the lookup would likely come back empty or fall back to something else, and the assertions would fail.

The smallest fix is to extend the seeded JSON with "no_audio" and "no_subtitle" and leave the existing entries alone. The JSON is built by string concatenation, so the closing brace moves to the new final line and "account" needs a trailing comma. I still need to check that the live activity reads exactly these key names. The test pins the text of the latest toast after each click.